The reset control on the cube screen does not reset the way it should, and the solver dialog can be refused with a "cube is moving" toast even when the cube is not actually moving. Reset should behave correctly, and the solver should open whenever the cube is idle.

Two small things are off in the cube activity. The third control disables the controls and then calls webViewClient.resetView(1) on a background thread. That argument picks the wrong reset. I need to confirm in resetView what each value does, but 0 is the variant this button should use. The other controls and the play button's listener stay as they are.

Second, showSolver refuses to open when either webViewClient.busy or isSolving is true. isSolving probably outlives the real motion, so the user sees the cube_is_moving toast while nothing is moving. The web view's busy flag already reports real motion, so I will gate only on that and keep the same toast. I still need to check that isSolving is not needed elsewhere to stop a second solve from starting.

A test should open the solver with isSolving true and the view idle, and expect the dialog rather than the toast. It should also check that the reset button issues the 0-variant reset.